The members injectors (ApplicationMembersInjector for MainActivity2 and similar classes for services, fragments and view models) implement an unclearly named `g7.b` interface. They should implement Dagger's standard members-injection interface instead, so that they are readable and fit the rest of the Dagger setup.

ApplicationMembersInjector currently implements `b<MainActivity2>` through an import of `g7.b`. It holds 48 providers and only calls get() inside injectMembers. It already imports DispatchingAndroidInjector from dagger.android, so the rest of the file is written against Dagger, and only this supertype stands out. What `g7.b` means is unclear from its name. I'll swap the import for `dagger.MembersInjector` and make the class implement `MembersInjector<MainActivity2>`. The injectMembers signature is probably the same, so the body should not need to change, though I still need to check that against the interface.

I can't rename one class on its own. The other injectors refer to the same type as `g7.b`, and other files import a separate `g7.MembersInjector`. These include the MqttService, UploadService, ChatService, SyncService, ReportBaseViewModel and GiphyFunctions injectors, and every one of them has to move to `dagger.MembersInjector` together. I still need to search for any code that types a variable or parameter as `g7.b` and update it too. A compile of the whole project is the main check. A test should confirm that injectMembers still fills MainActivity2's fields from the providers, and that building the injector calls get() on none of them.